The binding class for the two-button call screen refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. That number is only valid for one particular build of the resources. Any change to the resources can reassign it, and then the binding would inflate or check against the wrong layout. The binding should point at the call screen layout by its symbolic resource reference, so it stays correct whenever resource ids are regenerated.

Right now FragmentCallUp2Binding passes the literal 2131558604 in three places. The four-argument inflate and the two-argument inflate hand it to ViewDataBinding.inflateInternal. bind(View, Object) passes it to the base bind, and per the existing comment that id is what the view's tags are checked against before the cast. Resource ids are assigned at build time. If the number drifts, inflate would load some other layout, or bind's tag check would fail against views that really did come from the call screen layout.

The fix is to replace each literal with R.layout.fragment_call_up_2 and import com.privatix.phonering.R. I considered keeping one private constant holding the number, but that only puts the fragility in one place instead of removing it. The symbolic reference is what the build keeps in sync. I'm assuming the layout resource is named fragment_call_up_2 and lives under that package's R. That probably holds given the class name, but I still need to confirm the file exists and that the R package matches the app's namespace. Otherwise compilation fails outright, which is at least loud.

Other generated-style binding classes in the project probably carry the same kind of literals and deserve a look too. A test should inflate FragmentCallUp2Binding through both inflate overloads and check that the root and its view fields are non-null. It should also check that bind on a view inflated from the call screen layout succeeds, and that bind on a view from an unrelated layout is rejected by the tag check.